The analytics storage layer hides failures. If waiting for the database lock is interrupted, each method still releases a lock it never obtained, which can unbalance the locking for every later caller. The integrity check reads the raw database handle's open state instead of trying to open the database, and it carries on as if all is well when its own query throws. Storing a generic event reports success even when its abstract-event row was not written, and failed position inserts report success too. Callers need honest results so that a broken store is not mistaken for a working one.

Every database method in this class follows one pattern. It calls `lock()` inside a try, does its work, and calls `unlock()` in the finally block. `lock()` can throw `InterruptedException`, since several methods catch it. When that happens the finally block still runs `unlock()`, so a lock that was never taken gets released. Depending on what sits behind `lock()`, that either throws from the finally block or leaves an extra release that lets two threads into the database at once. That needs a closer look, but either outcome is wrong.

I want each method to release the lock only if it acquired it. The simplest way to keep the current try/catch shape is a local `acquired` flag. It is set right after `lock()` returns, and the finally block checks it. Moving `lock()` above the try would also work, but then the `InterruptedException` handling that each method already has would need restructuring, and the methods catch it alongside `SQLException` in the same chain. The flag keeps the change mechanical and the same in all of them: the insert, read and delete methods for abstract, generic, user and location events, the position methods, and the integrity check.

The integrity check has two further problems. It starts by testing `mDB.isOpen()`. That reads the handle directly, so it fails with a null pointer if `mDB` was never set, and it never tries to open a closed database. Calling `this.open()` instead should attempt the open and report whether it worked; I should confirm that it returns false rather than throwing on failure. Also, when the existence query on `sqlite_master` throws, the check only logs the error and goes on to read a cursor that may be null. It then probably treats the missing table as a reason to copy. I would rather return false from the catch, so that a database that cannot even be queried is reported as not intact. The misleading log text in that catch can stay as it is.

The generic-event insert calls `insertAbstractEvent` and ignores the result, then takes its success only from `insertPositions`. A generic event whose abstract row failed to insert is reported as stored. Combining both results with a short-circuit AND fixes that, and it also skips inserting positions when the parent row is missing. I should check whether the user and location inserts have the same discarded result. In `insertPositions`, `success` starts as true and the `SQLException` catch leaves it untouched, so a failed insert looks like success. Setting it to false there brings it in line with the other methods.

Some edge cases. An interrupt during `lock()` now leaves the lock state as it was, and the method returns its default failure value, or an empty list for the readers. The integrity check on a database that cannot be opened takes the copy path. This is the same path a null or closed handle should have taken before, but now it does not crash first. Callers of the insert methods may now see false where they used to see true, so the manager code that reacts to these results probably needs a look.

A test should cover a generic event whose abstract insert fails and check that the overall result is false. It should also interrupt a thread that is waiting on the lock and check that a later caller can still acquire and release the lock normally. The existing manager test is also being extended so that a configuration file holding only its header line leaves the manager not started.